When a distributor taps a booked order on the order confirmation screen, the dispatch details screen should open and show that order: its number, the additional products and their values. Today it doesn't show the order correctly. The dispatch screen reads the order from its Intent extra as a Parcelable, but the order model is only Serializable, so the screen gets nothing usable. Tapping an order should reliably show its dispatch details.

OrderModel implements Serializable, and its class comment says so because it travels to the dispatch screen in an Intent extra. The dispatch screen reads that extra with getParcelableExtra. A Serializable put into the Intent doesn't come back through that call, so the screen probably ends up with null instead of the order. I could change the reader to getSerializableExtra, but making the model Parcelable fits how the receiving side already reads it, and Parcelable is the normal Android way to pass objects between screens. So OrderModel becomes Parcelable. It gets a Parcel constructor, a CREATOR, and a writeToParcel that writes all nine string fields in the same order the constructor reads them back, including order_type. Nulls are fine because writeString and readString handle them. Adding the Parcel constructor means I also need an explicit no-arg constructor, since existing code probably builds orders with new OrderModel() and setters. The class comment has to change to match.

The sender side, which is probably the order confirmation adapter, likely still calls putExtra with the object. That works with either type, but I still need to check it. For the test, I'll extend OrderConfirmationTest. It should stub get/selectedordersdetail, tap the last order's ll_root, and assert that ViewDispatchDetailsActivity opens and shows SO6, Neem Soap and 30.00. After that, the existing dispatch and reject flow continues.